The drawing screen's color swatch strip does not size its swatches to the screen, so the row looks wrong across devices. Applying a drawing without saving also sets the preview image from a background thread, which can crash. The swatch row should fit the strip evenly, and the result should show without errors.

In the non-save path of the drawing finish code, ivImage.setImageBitmap(result) runs right after doodleBitmap.recycle(), outside the ThreadHelper.runOnMainThread block. That code probably runs on a worker thread, and touching a view off the UI thread can throw. The mosaic screen has the same pattern in two places, so I'll fix all three the same way. The bitmap call moves into the existing main-thread runnable ahead of loadingDialog.dismiss(). EditHistory.instance.setCurrentBitmap stays where it is, because it isn't a view call.

For the swatches, the strip's width isn't known until layout, so I post to horizontalScrollView and compute colorItemWidth there. It is the width minus 20dp, divided by 9. Then I apply it to every base and recent ColorSwatch by updating its LayoutParams. Recent swatches added later probably need the same width, and that still needs a check. A test should confirm the swatches share the width evenly and that finishing without saving never touches ivImage off the main thread.